When the expand (amplifier) screen is left, the background thread that copies audio from the input pipe to the output pipe never ends. It loops forever, even after amplifying stops or the fragment pauses, wasting CPU and holding the pipes. The copy thread should stop once amplifying ends, and leaving the screen should end amplification.

Right now the anonymous copy thread started next to audioRelay runs `while (true)`. It polls pipeIn.available(), copies up to 1024 bytes at a time into pipeOut, and logs any exception before carrying on. Nothing ever breaks out of that loop. So every time amplification is set up, another thread is left behind, spinning on available() for as long as the process lives. The fragment already keeps an `amplifying` flag, which is true between resetLoadState and the next stopAmplify. The simplest fix is to make that flag the loop condition. Interrupting the thread would be another option, but the loop catches exceptions and keeps going, so a flag check is more reliable. Because the flag is written on the UI thread and read on the copy thread, it has to be volatile, or the loop may never see the change.

onPause calls stopAmplify. I'm not certain every path through stopAmplify clears the flag, so I'll set amplifying to false explicitly in onPause as well, and update the field's comment to say so. One edge case: the thread must start only after amplifying is already true, or it will exit at once. I need to check that ordering in resetLoadState. A test should confirm that the copy thread ends after stopAmplify and after onPause, and that audio still flows while amplifying is true.